Asking for my free classes under a specific package and class type returns every free lesson for the exam. The package and class type passed in seem to be ignored, so filtering does nothing and a package the user does not own is never rejected.

Right now getMyFreeClasses builds its RequestParams from the session fields, ExamID and AppId, signs them, and sends the request through getMyCourses. PackageId and classTypeId are accepted as arguments but never put into the params. So the server only ever sees the exam and answers with the full free-lesson list. My fix is to put both into the params before the sign call. The signature is computed from whatever has been put so far, so anything added after signing would not be covered. I also update the comment so it matches the fields that are now signed.

Callers that pass null for both should keep getting the unfiltered list for the exam. I'll need to check how put treats null values and confirm the server ignores them. Tests should pin down three things. Exam 1008 with no filters still returns 1001 and 1002. Package P100 with class type 12 narrows the result to 1002. Package P200 fails with a "does not own" message, as getMyRecordingsV2 already does.